The annotation labels are supposed to be dropped whenever the 3D view is resized and laid out again from the next frame's nodes. Right now this does not work, and the annotations code does not even build. The render layout already calls a clear method on the labels view that does not exist. The labels view also still uses old argument names for the layout engine, the label renderer and the selection controller, and it resets a byte array with null. The goal is for the module to build again and for a resize to leave no stale labels, stale cached layouts or stale jitter on screen.

The labels view holds three things: `drawItems`, a `layoutEngine` with its caches, and a `selectionController`. In `setNodes` it asks the engine to lay out `modelAnnotations` into `drawItems`, then passes them to consumers. In `onDraw` the label renderer draws them. The size-change path already knows how to throw state away. It clears `labelCacheByMuscle`, both maps in `textLayoutCache`, refills `jitterOffsets` with NaN and resets `muscleSides`. Nothing lets an outside caller do the same on demand. That is why `ModelRenderLayout.clearAnnotations`, which the resize callback in `FitnessModelView` now calls, refers to a method that is missing.

There is a second source of breakage. The engine, the renderer and the selection controller have had their parameters renamed, and this view still calls them with the old names. The engine now takes `minSpacing`, `jitterScale`, `maxSpacing`, `availableHeight`, `widthPx`/`heightPx`, `singleLineTextPaint`/`multiLineTextPaint` and `outputItems`. The renderer now takes `labelBgPaint`, `labelBorderPaint`, `cornerRadiusPx` and the new colour names. The selection controller's calls now take `x`/`y` and `parent`. I only change the argument names and leave the values as they are, so the behaviour stays the same. `muscleSides` is a `ByteArray`, so filling it with null cannot compile. I fill it with 0 and reword the comment to say "no side" rather than null.

For the new clearing method, I could route through the size-change code, but that path also pushes new sizes into the paints, and a resize has nothing to do with annotation size. So I write a small dedicated method. It clears `drawItems` and the engine's per-muscle label cache, clears both `textLayoutCache` maps, and fills `jitterOffsets` with NaN. It deliberately leaves `muscleSides` alone. Whether a resize should also forget sides is worth a second look, but the current intent is only to drop layouts and cached text. To reach those caches from the view, the engine's `textLayoutCache`, `labelCacheByMuscle`, `jitterOffsets` and `muscleSides` become public. I use `postInvalidateOnAnimation` instead of `invalidate` because the resize callback may well arrive off the UI thread. A posted invalidate avoids touching the view hierarchy from the wrong thread, and it merges with the next animation frame anyway.

The layout and surface view need matching access. `ModelRenderLayout` renames its field to `annotationsView` and exposes it. The back surface view exposes `drawItems` and `drawFrame`, so the layout can empty it and repaint once. The front lines view exposes `items`. In this view, `drawItems` becomes public, and `selectionController` gets a public getter with a private setter. I want outside code, probably tests, to read them without being able to swap the controller.

Some edge cases matter. The method can be called before any `setNodes`, which is fine because clearing empty collections does nothing. Between the clear and the next `setNodes`, `onDraw` sees an empty list and draws nothing, which is the intended blank frame. Touch handling then finds no item, so a tap during that gap changes nothing. Selection state inside the controller is not reset here. That seems right, so a resize does not silently deselect muscles.

A test should call the clear method after a layout and check four things: `drawItems` is empty, `labelCacheByMuscle` and both `textLayoutCache` maps are empty, every `jitterOffsets` entry is NaN, and `muscleSides` keeps its values. A second test should change the annotation size and check that `muscleSides` is all zero. Finally, the module simply compiling pins down the renamed arguments.